The section detail request method takes its section identifier through a parameter called `theme`, but the value is sent as the `section_id` field to the API. The misleading name invites callers to pass a theme instead of a section id. The parameter should be named for what it really is.

Right now `postHttp` in `SectionDetailasyn` accepts a String called `theme` and puts it straight into the request map under the key "section_id", next to the token and the page number. The inline comment already says section_id is the column (栏目) id, so the parameter name is the only thing that disagrees. Someone reading the signature would reasonably think it wants a theme name. I rename the parameter to `section_id` so it matches the request key and the comment.

Java parameters are positional, so callers compile unchanged, and the request URL built by `MyJsonObjectRequest.appendParameter` is the same. I still want to check the call sites, since they probably pass variables named after themes, and renaming those in the other files keeps the meaning clear. Nothing changes at runtime, so no new test is needed beyond confirming the request still carries the correct section_id.